In the SpO2 health sign view's data-loading loop, the local variable holding each ManHealthSpO2Bean is named manHealthHrBean, as if it were a heart-rate bean. That misleads anyone reading or changing the loop. The name should say it is an SpO2 sample, with behaviour unchanged.

Inside SpO2HealthSignView, the loop walks responseBean.getSpO2Beans() and takes each element into a variable called manHealthHrBean. From it, the loop computes the whole-second offset from the request's start time and reads getSpO2() into datas at that slot. The type and the getters are all SpO2, so only the name is wrong. It was probably carried over from a heart-rate view. I am renaming it to manHealthSpO2Bean, which matches the type and the list it comes from. The inflammation view has the same problem with its healthHrvBean local, so I am fixing that one too. I am not extracting a helper or otherwise reshaping the loop, because this should stay a pure rename.

The loop logic stays exactly as it is. That covers the millisecond-to-second division, the times[i] assignment, the datas[num] write and the cursor-follow comment that comes after it. Any existing edge behaviour, such as an offset past the end of datas, is neither touched nor relied on here. Since nothing is observable, there is nothing new for a test to pin down. Compiling, plus any existing tests that check a sample 90500 ms after the start lands in slot 90, is enough.